App settings are split between the old constants class and `ConfigStore`, and the charset name and download directory are read from different places. Settings should live in one place so there is a single source for them, and the device-id code should keep producing the same ids.

`DeviceIdUtil` takes the telephony device id, or the other id it already has, converts it to bytes using the charset named by `ConfigStore.ENCODING`, and turns those bytes into a name-based UUID string. If the charset is unknown, the existing `UnsupportedEncodingException` catch handles it. As part of merging settings into `ConfigStore`, the charset moves to a lowercase `ConfigStore.encoding` member. Other callers move from `Constant.MP3_DIR` to `ConfigStore.MP3_DIR`. I only rename the reference here: both branches keep the same byte conversion and hashing, so the ids should not change. I am not adding a separate helper, because the two call sites are already simple.

`ConfigStore` holds a singleton that Robolectric tests now reset before each test. Because of that, I still need to check that `encoding` is filled before `DeviceIdUtil` runs. A test should confirm that a fixed input id gives the same UUID string as before.